When a search is refreshed on the movie search screen, the old results stay on screen even though the list behind them has been emptied. If the new response is empty or cannot be parsed, users see stale movies instead of the "no data" view. When a request fails, the refresh and load-more indicators can keep spinning, and the page counter stays advanced, so the next load-more skips a page. Also, each time the fragment's view is recreated, its event-bus subscription keeps running after the view is destroyed. All three should be fixed.

On page 1 the response handler calls dataList.clear() but does not tell mVerAdapter. The comment there even says unparseable or empty responses leave the list cleared without notifying the adapter, so the RecyclerView keeps drawing old rows while its data source is empty. I want the refresh to reset the UI right away. That means pushing the cleared list into the adapter, calling notifyDataSetChanged, and showing ly_no_data. The later success path probably hides ly_no_data again once real items arrive, and I still need to check that it does. That also makes the stale comment wrong, so I'll trim it.

The second callback only hides ly_progress. It is probably the error path. It never ends the pull-to-refresh or load-more state, so the indicators stay active. It also leaves page where the load-more had moved it. I'll call finishRefresh() and finishLoadMore(true) there. I'll also roll page back by one, but only when page is above 1, so a failed first-page load never drives the counter to 0. I'm keeping the same finishLoadMore argument the success path probably uses, and I should confirm what true means in this project.

toSubscribeEvents subscribes to RxBus and throws the Subscription away. When the view is recreated, the old subscriber keeps receiving events and holds the fragment. I'll store it in mRxSubscription and unsubscribe in onDestroyView, next to the existing EventBus.unregister, then null the field. I considered using a CompositeSubscription, but there is only one subscription, so a single field is enough.

Tests should check these cases:
- A page-1 refresh with an empty or unparseable body leaves zero adapter items and ly_no_data visible.
- A failed load-more decrements page, but a failed page-1 load does not.
- After a failure both indicators stop.
- After onDestroyView, posting to RxBus no longer reaches the fragment.